Two problems with how pages are read. When the content runs out, parsing stops even though tokens are still waiting, so the end of a page can be lost. Separately, the Windows proxy server setting should be read the same way the registry's other values are.

Today parseDone reports done as soon as endOfHTML is set or endOfContent() is true. Once the input is exhausted, any tokens that were already read from it but not yet handed out are probably dropped. That would lose trailing text, a closing tag or a comment, and could skew a summary. My fix is for endOfContent() to count only when moreTokens() is also false. An explicit endOfHTML still ends parsing at once. The 250-character summary cutoff is untouched. A test should parse a page whose last token arrives right as the content ends, and check that the token comes out.

For the proxy, the registry code now has getIntData built on getData, decoding either decimal or "0x" hexadecimal. I want ProxyServer read through getData too, so both values share one lookup path. The existing null and empty check on proxyServerLocation still covers an absent value. Whether getStringData is still called anywhere else needs a look.